Several fragments keep their cached root view in fields with numbered names: rootView11 in the weather-today screen, rootView8, rootView2, rootView5 and probably others elsewhere. The numbers carry no meaning, differ from class to class for the same concept, and turn up in comments too. That makes the shared "inflate once, detach and reuse" pattern harder to recognise and search for across the fragments. The field should have the same plain, descriptive name in every one of these fragments, including the comments that mention it. Behaviour must stay exactly the same.

In WeatherTodayFragment the inflated layout lives in a private field called rootView11. onCreateView inflates R.layout.f_weather_today only while that field is null. On that first pass it also reads the arguments and the cached weather. After that, every call detaches the cached view from any earlier parent and returns it. fillWeatherViews then looks up every text view, the weather icon and fl_ad_container through the same field. Nothing is wrong with how this works. The problem is the name. The "11" says nothing, and the sibling fragments that follow the identical pattern use rootView8, rootView2 and rootView5. Anyone reading or grepping for the cached-root-view idiom has to know each fragment's private number.

The fix I want is a plain rename to rootView in each fragment, with the field staying private and per-class. The code hints at an alternative: all of these classes extend AdBannerFragment and repeat the same null check and detach-from-parent block, so I could pull a shared field and helper up into the base class. I'm not doing that. Each fragment does different first-time work inside its null branch. The weather-today one starts a CountDownTimer or finishes the activity. The user center runs initViews and requestSettingData. Factoring that out is a behavioural refactor, and this job is purely about readability. A uniform name is also the groundwork that would make such a consolidation easy to spot later.

There is one thing I need to check before renaming. If AdBannerFragment, or anything above it, already declares a field or accessor named rootView, a private rootView in the subclass would hide it. Methods such as fillWeatherViews would then quietly bind to the subclass field, which is what I want, but any base-class code reading its own field would not see this view. I also need to confirm that no method in these fragments has a local variable or parameter called rootView that would now shadow the field. UserCenterFragment's initViews takes its argument as view, so it should be fine there, but every touched class still needs a look.

Comments matter as much as code here. The weather-today comments name the field twice. One explains that the view is built once and kept. The other notes that the view is still inflated and returned while the activity finishes when the model has no temperature. UserCenterFragment has a comment saying the ad container lookup requires initViews to run after the field is assigned. All of these have to say rootView afterwards, or they will point at a name that no longer exists.

The rename spans more than this file. WeatherDayFragment, UserCenterFragment, CitySelectFragment and probably further fragments with other numbered fields all need the same treatment. Each one's onCreateView, init and binding helpers, and any slider or ad lookups go through the field. Since the field is private, nothing outside each class should reference it. Still, a project-wide search for rootView followed by a digit is the quickest way to be sure none are left behind.

For testing, the point is that nothing changes. The project has to compile with no leftover numbered references. A fragment test should confirm that the first onCreateView inflates and fills the weather views. A second call should return the very same view instance with its parent cleared. When weatherData has no temperature, the activity should still finish and a view should still be returned. The ad container should still be found and loadAd triggered only on the path where weather data is shown.